The icon and label lambdas in LabelContentLambda are hard to read and change. They call helpers through single-letter or otherwise unclear names, such as MaterialIcon.a, ResultUnwrapper.x, MenuItemKeys.t, ModifierMaterializer.C and .c, ShareIconCache.a, AlignmentConstants.n and ComposeColor.b. From the call site you cannot tell what icon, colour, alignment or cache is meant. These helpers should have descriptive names everywhere they are used, including the comments that mention them. Rendering must stay exactly the same, and the Robolectric compose bridge test must keep passing.

Today each case in LabelContentLambda checks the composer flags with O. When that check passes, most cases render an icon through MaterialIcon.a, and otherwise they call R(). The icon comes from an accessor, often with an unclear name, such as ResultUnwrapper.x(), MenuItemKeys.t() or CoroutineBuilders.a0(). Two cases build a vector path only once, for the forum and share icons, and keep the result in a static field: ModifierMaterializer.c and ShareIconCache.a. They read DefaultPathFillType.a and fill it with a SolidColorValue made from ComposeColor.b. The box case uses BoxPolicies.d with AlignmentConstants.n, then ModifierMaterializer.C on ModifierRoot.b, then the node setters. None of these names says what it holds. Worse, ModifierMaterializer exposes both a field c, the forum icon cache, and a method C, which materializes a modifier. They differ only by case and have nothing to do with each other.

The fix is to give each helper a name that says what it is. MaterialIcon.icon, notificationsIcon, arrowBackIcon and addIcon name the icons. The two caches become cachedForumIcon and shareIcon. The fill type and colour become NON_ZERO and BLACK. The box pieces become boxMeasurePolicy, CENTER, materializeModifier and EMPTY, and the spacer becomes SpacerContent.content. I prefer a real rename over adding descriptive wrappers that delegate to the old members. Wrappers would leave two entry points for the same thing, and new code could pick either. Call sites elsewhere would also drift between the two spellings.

Each declaration has to be renamed in its own class, and every caller has to move with it. ReferralDetailContent, JobDetailContent and ComposeBridgeTest use the same helpers: ModifierMaterializer.C, ModifierRoot.b, ColumnPolicyFactory.a, RowPolicyFactory.a, AlignmentConstants.s and .v, LayoutArrangements.c and .e, and NavGraphDestinations.j. They need the matching new names so the build stays whole. Any other users in the project still need a search before I am done. The comments must change as well. Several of them name the old members, such as "ShareIconCache.a", "ResultUnwrapper.x()" and "The MaterialIcon.a call between them". A stale name in a comment would mislead more than the old code did.

Behaviour has to stay the same, so I keep the structure of each case as it is. The cached icons keep the null check, the one-time path build and the write back to the static field. The notifications case still calls its accessor on every render where the flag test passes, as its comment says. The box case keeps its exact order: the hash from composer.T, then l(), then the materialized modifier, then Z(), then k or j0, then the setters, the icon child, and p(true) last. The local that only reads the fill type stays as it is. Its comment says the static read itself is all that happens there.

I will not rename the composer methods in this pass: O, R, Z, p, k, j0 and l. The same goes for the VectorPathBuilder path calls like k, h, f, m and d, and for the argument lists of the icon calls, such as the trailing 48 and 12. Those belong to a wider cleanup. Mixing them in would make this step harder to check.

For tests, ComposeBridgeTest already renders LabelContentLambda inside a real ComposeView. It uses the state-driven index plus fixed indices 7 and 19, and it checks that a click redraws through the restart scope. It should pass unchanged, apart from its own references to the renamed helpers. That pins down that the renamed icon, modifier and policy helpers still produce the same tree. The compile step itself also catches any call site I missed.